The data binding implementation classes in the follow module do not compile. Their imports, casts, parameter types and resource references point at names that resolve to nothing real: `androidx.lifecycle.V_2` and `W_2`, an `at.beltavio.awm.follow.ResourceIds` class, and a `TextBindingAdapters` helper. This affects the tracking fragment (both landscape and portrait), the follow fragment and the collection point bin change dialog, so the module cannot be built or run.

These bindings should refer to the actual lifecycle LiveData classes, the module's own resource class, and the standard text view binding adapter. Binding behaviour should stay exactly as it is today.

Today the landscape tracking binding routes each observed LiveData through `onFieldChange`. Local field ids 0 to 22 map to per-field handlers. When `fieldId` is `BR._all`, a handler sets one bit in `mDirtyFlags` (for example 0x2L or 0x400000L); for any other field id it returns false. `executeBindings` then checks masks such as 0x1800040L and pushes values into views. Three text views, `mboundView24`, `mboundView25` and `mboundView26`, receive their text through `TextBindingAdapters.setText`.

The problem is that the types these paths use do not exist. `V_2` and `W_2` are not lifecycle classes, and what they were meant to be is unclear. `ResourceIds` is not the module's generated resource class, and `bindingadapters.TextBindingAdapters` resolves to nothing. The follow fragment binding has the same issue with an `adapters.TextBindingAdapters` import.

I'll map `V_2` to `MediatorLiveData` and `W_2` to `MutableLiveData`. The split follows how the fields are used:
- Derived values (the `Enabled` flags, `Pause`, and the `...Text` fields) behave like mediators.
- Plainly set values (the tint, image and current-tour fields) behave like mutable holders.

`ResourceIds` becomes `R`, and the text calls go to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which accepts a `TextView` and a `CharSequence`, so the `String` values pass straight through.

I considered widening every cast to plain `LiveData`. That would compile, but it would hide any mismatch with the view model and diverge from the other binding classes, which use the concrete types. Since `MediatorLiveData` extends `MutableLiveData`, a cast to `MutableLiveData` also accepts mediators. Even so, I still need to check `TrackingViewModel` so that every field cast to `MediatorLiveData` really is one at runtime; otherwise `onFieldChange` would throw a `ClassCastException` on the first notification.

Several things must stay fixed:
- The dirty-flag bits and the masks in `executeBindings`.
- The include slot 27 for `layout_tour_interruption_overlay`.
- The `sViewsWithIds` slots 28 to 31 for `toolbar_layout`, `infobox`, `bottom_toolbar_left` and `bottom_toolbar_right`.

The constructor reads those slots, so only the id source changes, never the numbers. In `executeBindings`, the local `viewModelIcCollectionSideBothEnabled` is the one variable declared with the unclear type while its siblings are `LiveData`; it becomes `MediatorLiveData`.

The capture-preference locals are typed `NonNullLiveData`, while `onFieldChange` casts those same fields to `SharedPreferenceBooleanLiveData`. I'll leave that alone, but it probably deserves a look to confirm the two types are compatible. `TextViewBindingAdapter.setText` probably skips re-setting identical text. That should be harmless, but it is a small behavioural difference worth knowing about.

The same replacement has to happen in several other places:
- `FragmentTrackingBindingImpl`, which uses fully qualified casts.
- `FragmentFollowBindingImpl`, including its `onChange...` parameter types.
- `DialogFragmentCollectionPointBinChangeBindingImpl`, both its `sViewsWithIds` entries and its `onChangeViewModelTitle` cast.
- Any further binding classes with the same references, which I'll search the module for.

The first check is that the module compiles. Beyond that, a test should:
- Bind a `TrackingViewModel` with live values.
- Confirm that updating the collection side, tracking time and distance texts updates `mboundView24` to `mboundView26`.
- Confirm that a `BR._all` change on a mediator-backed field such as `Pause` marks the expected dirty bit, while a different field id returns false.
- Check that the views looked up via `R.id` end up in slots 28 to 31.